The data-binding classes declare their included layouts through an unclear short-named class, `h_2`, and an unclear method, `b`, instead of the standard data-binding API. That makes these bindings hard to read, check and maintain against the library. They should use the library's real included-layouts type and its setter, with behaviour unchanged, and this should hold across every binding class that declares includes.

Right now this binding builds its static `includes` as `new h_2(25)` and then calls `b(0, slots, layoutIds, names)`, which registers the toolbar and full-screen progress bar includes at slots 1 and 2 under the root at slot 0. `h_2` is an unclear name with no obvious meaning, yet it is used exactly where data binding expects `ViewDataBinding.IncludedLayouts`. So I'll switch the import to `ViewDataBinding`, type the field as `ViewDataBinding.IncludedLayouts`, and call `setIncludes`. The real method takes the names array second and the slots and layout ids after it. The arguments need reordering, not just a rename. If I get that order wrong it won't compile, but nothing else would catch it if the slot and layout arrays got swapped.

The size 25 and the `viewIds` mapping from slot 3 onward stay as they are. The `i_2` import is left alone and probably needs its own look later. The other binding classes that use `h_2` (order confirmation, cart, product details, checkout payment, the photo and grid screens, and the colour finder) get the same edit. Where the parent slot is 1 rather than 0, it must be kept. A test should inflate each affected layout and confirm that the toolbar and progress-bar include bindings resolve at the expected slots.